In JarClassLoader, the local variable that holds the loaded constants class is called `foo`, which tells a reader nothing about what it is. The code that reads the program version out of a jar should use a name that says what the variable holds, so the loader is easier to follow and maintain. Behaviour must stay exactly as it is.

The loader defines the constants class from the bytes in `classBytes`. It tries `CONSTANTS_CLASS_NAME` first. If that raises NoClassDefFoundError, it falls back to `CONSTANTS_CLASS_NAME_6_0`. It then resolves the class. Last, it reads the version, calling the static `VERSION_METHOD_NAME` method first and falling back to the `VERSION_FIELD_NAME` field if that method is missing. All of this runs through a variable named `foo`, which hides the fact that it holds the constants class. I'll rename it to `constantsClass` everywhere in the block. A sibling tidy-up in OptionsPanel gives its File variables names that match what they point to, and this change is the same kind of clarity work.

This is a pure rename, so the control flow stays as it is. That includes the inner null check, which repeats the outer one and is always true. I'm keeping it as is rather than folding it into the rename, so this stays a no-behaviour change. Since `foo` is local, nothing outside the method depends on the name. A test should check that version loading still works for jars built under both constants class names, and through both the method path and the field path.